The shared callback types for network and upload results, RetrofitResponse and AWSResponseListener, are declared as abstract base classes. Every caller therefore has to subclass them, which rules out anything that already extends another class and makes them awkward to use as plain listener contracts. They should become interfaces, and every place that builds an anonymous callback for them should keep compiling and behave exactly as before. That includes the feed screen's feed loading, hashtag loading, post creation and media upload flows, and the many other screens that call the API the same way.

Today the feed screen builds its callbacks as anonymous subclasses. It writes object : RetrofitResponse() for the getFeeds, getHashTag and post-feed calls passed to APIClient.getResponse, and object : AWSResponseListener() for UploadAWSFile.getAwsCdnDetails and UploadAWSFile.uploadFile. The trailing parentheses call the superclass constructor. That only works while the two types are classes, and it is also what ties every caller to single inheritance.

I am turning both types into interfaces. Once they are interfaces there is no constructor to call, so every object : RetrofitResponse() and object : AWSResponseListener() becomes a compile error. Each one has to drop the parentheses. Nothing else at these call sites has to change: each object overrides onResponse with the same signature, String? for the API callback and Any? for the upload callback. The bodies stay as they are, including the isScrolling check that stops the refresh spinner, the progress arithmetic built on percCount, and the assignment of the uploaded URL into postMedia.media.

I could also convert these anonymous objects to lambdas. I am not doing that. Whether a lambda is even allowed depends on how the interfaces end up declared, and several of these objects may override more than onResponse elsewhere in the project. Keeping the object expression is the smallest edit that works whatever the final shape of the interface is. It also keeps the review easy: each call site changes by two characters and its logic is untouched. Keeping the old classes and adding an interface beside them is another option, but it would leave two competing contracts, so I am not taking it.

The edge case I need to check is whatever the abstract classes gave for free. If either one had a non-abstract method that callers relied on without overriding, such as a default failure handler, the interface has to provide it as a default method. Otherwise every anonymous object would have to implement it. Any field or constructor logic in those classes would also be lost, and I still need to look at both definitions to confirm there is none. The FeedsFragment hashtag call passes this as the third argument, and that slot is separate from the callback, so it is unaffected.

The same mechanical edit is needed everywhere in the project that subclasses these types. That includes the logout call in MoreFragment, the filter fragments for tags, friends, followers and hashtags, the account-type calls in ChooseCategoryActivity, BusinessActivity and LeisureActivity, and the list loaders in FriendsActivity, PlacesActivity, SearchActivity and NotificationFriendRequestFragment. Some callers use the Boolean that getResponse returns, either to reset loading state or to keep a call cancellable. Those uses stay as they are, because only the anonymous object's declaration changes. I will search for every remaining RetrofitResponse() and AWSResponseListener() so none is missed, including in Java callers, which would need implements instead of extends.

A test should pin down that the project compiles with both types as interfaces. It should also check that a callback passed to APIClient.getResponse still receives both a non-null and a null response, and that the return value still reports whether the call was dispatched. For uploads, a fake UploadAWSFile flow should confirm that onResponse still fires once per media item that has a local file and that a null result skips the media assignment.